In the nested class's lazily cached hashCode in MessageFragment, the volatile cache field is written twice, so another thread can briefly see a half-computed value. The cached field should only ever hold a finished hash, equal to the value produced by the other classes' single-expression form.

Right now hashCode() checks isHashed and, if it is false, assigns cachedHashCode in two statements. The first stores the combination of typename and id. The second folds in details, or 0 when details is null. The comment claims this is harmless because readers return the field only after isHashed is set. But two threads can both see isHashed false and run the computation together. One can then read the other's finished value back into the second statement and fold details in a second time. Even apart from that, having a volatile field that holds an unfinished value is fragile and confusing.

I'll merge the two assignments into one expression with the same operators in the same order, so the result is bit-for-bit unchanged. The field is written exactly once, before isHashed becomes true, and I'll reword the comment to say so. A test should check that the hash equals the single-expression formula, with details both null and non-null, and that repeated calls return the same value.